MainActivity and the classes around it have picked up names that say the wrong thing, plus leftover statements that do nothing. The loading dialog is exposed under an "update" name, the drawer opener is called openDrawer2, and the bottom bar's tab selector talks about a "position" but takes a tab. The ad start-up flags in UserDataViewModel are aliases over streams named banner, interstitial, rewarded and native. Several locals are misnamed. All of this should read plainly and honestly, without any change in behaviour, so the activity is easier to follow and safer to change.

Right now the activity keeps its loading dialog in a private viewCacheDialog and exposes it through a read-only updateDialog getter. LoginStatusObserver reads that getter to set the dialog's message, even though the dialog belongs to showLoadingDialog and dismissLoadingDialog. The cast listener field is called castSessionCallback although it is a CastStateListener, and its body holds a bare viewModel expression that does nothing. Calls like error?.name, p1?.errorMessage and an unused val resumed in the MoPub dismiss callback compute values and throw them away. In onCreate the delayed block stores needsFavoritesReload() in an unused started and then calls it again under a "Check again" comment. Since that method just returns isLoggedIn(), the double call hides what the block really decides.

The worst naming is in UserDataViewModel. Each network's start-up flag (admobInitialized, fanInitialized, adSdkReady, tapjoyInitialized, unityInitialized) is only a getter over a field named for an ad format: interstitialAdLiveData, bannerAdLiveData, rewardedAdLiveData, adsEnabledLiveData and nativeAdLiveData. Anyone reading the SeriesAdObserver docs is told these are "ad streams", when they are really readiness flags that the activity posts. I want the flags to be the real fields and the misleading ones gone. I also want the SeriesAdObserver comment to describe indices 1 to 4 as AdMob, Audience Network, MoPub and Unity.

I am renaming rather than restructuring, because the behaviour is fine. The loading dialog becomes a public loadingDialog with a private setter, so outside code can still only read it, which replaces the pair of field and getter. openDrawer2 becomes openDrawer. getSettingsViewModel, which just returned viewModel, goes away, and callers such as ThemeSwitchListener, SideMenuThemeObserver and MopubInitListener use MainActivity.getViewModel(activity), which MopubInitListener already uses one line earlier. In BottomNavigation, setSelectedTabViewByPosition becomes selectTab, and its loop variable is renamed so it does not shadow the renamed argument. needsFavoritesReload is dropped in favour of calling isLoggedIn() directly, and its explanation moves into a comment at the call site.

The locals get clearer names as well. constraints and constraints2 are named for their workers. careAboutId becomes notificationMovieId. pushNotificationId, which actually holds a parsed movie id, becomes pushMovieId, and the raw extra becomes pushMovieIdText. The DownloadManager query is called query instead of fileDownloadedMillis. In dispatchTouchEvent the result is called handled instead of view. DialogButtonListener takes a MainActivity instead of Any, so the casts go; callers probably already pass the activity, but I need to check. The history menu uses ShowAllFragment's key constant instead of a repeated "movie_type_key" literal, so both sides agree by construction.

A few simplifications depend on types I still need to confirm. Comparing error.errorCode with 503 and 526 directly, without ?.toInt(), is only the same test if errorCode is already a nullable Int. Likewise, dropping == true on isContentReady assumes it is a non-null Boolean. If either assumption is wrong, the build will tell me before any behaviour changes. The favorites block must still run only for logged-in users, exactly as before. dismissLoadingDialog still clears the message through safe calls when no dialog was ever created.

Every caller has to move to the new names: MenuClickListener, LoginStatusObserver, the theme and MoPub listeners, BottomNavigation's own click handler and init, and NavigationTest, which opens the drawer through the activity. No test should need new assertions, since nothing is meant to behave differently. NavigationTest should still find the drawer open after openDrawer and closed again after back. Picking the history item should still open ShowAllFragment with the history type. The loading dialog's message should still follow LoginStatusObserver updates.